Skin-aware resource lookups across the app go through an unclear helper, e_2, with single-letter methods such as m, g, i and l. Nobody can tell what a call returns without digging in. Callers should use the readable SkinCompatResources API so the lookups explain themselves.

In KlinePeriodItemAdapter, four skin-aware values are resolved once per adapter. e_2.m maps the selected and unselected drawable ids to the drawable ids to use, and e_2.g turns text_color_1 and text_color_2 into color values. Every row then reuses them. The logic is fine; the names are the problem. From a call site, "m" and "g" say nothing about whether the result is a resource id or a color int. That matters here because mSelectBg goes to a background resource setter and mSelectTxt to a text color setter. I plan to use SkinCompatResources.getTargetResId for the drawables and SkinCompatResources.getColor for the colors, and to change the import to match.

I'm swapping names, not wrapping e_2 in local helpers. That way every caller speaks the same API. The swap touches many files: the skin extension helpers, where i, g, m and l map to getSkinResId, getColor, getTargetResId and getDrawable, plus the views, fragments and adapters that import e_2 or use it by its fully qualified name. Any leftover reference will fail to compile, so a build catches stragglers. A test should check that the selected and unselected rows still get the same backgrounds and text colors under each skin.